Page marks are invisible whenever the mark icon comes from somewhere other than the built-in default. That includes an icon set beforehand and one passed through setMarkIcon or setMarkIconRes. Only the fallback pagemark icon shows up. Any drawable used as the mark icon, however it is supplied, should be drawn at its intrinsic size so custom marks appear.

Right now init only assigns bounds when markIcon is null and it loads the fallback R.drawable.pagemark_icon. A drawable that is already present when init runs, or one supplied later through setMarkIcon or setMarkIconRes, keeps whatever bounds it had. A freshly loaded drawable usually has empty bounds. onDraw draws every mark at the translated origin and relies on the drawable's own bounds, so these icons probably render as nothing. The fix is to make sure every path that assigns markIcon also sets bounds to (0,0, intrinsic width, intrinsic height). In init I move the setBounds call out of the null branch so it applies to the fallback and to a pre-set icon alike. The two setters get the same call. I considered setting bounds inside onDraw instead. That would redo the work on every frame, so setting it once at assignment time is cleaner.

A few edge cases. setMarkIcon with null now throws right away rather than later. A drawable with no intrinsic size, which reports -1, still ends up with odd bounds; that happens today as well. Callers that set custom bounds before passing the icon lose them. A test should set a resource-based icon through setMarkIconRes and check that its bounds equal its intrinsic size.